The game class uses a map renderer and a grid path finder that it does not have, so the map, its objects and magics, and the script-driven screen effects cannot be drawn, and actors cannot find routes across the map. I want the tile layer drawn for the visible cells and the objects, magics, hit sparks and damage numbers drawn on top. The scripts' shake, white screen, black screen and fade curtain need to work. Actors need shortest four-direction paths that avoid solid tiles and other actors. Without these, nothing on a map can be seen or moved.

The game class keeps the map in nMapData, the tile table in mapItem, the view offset and visible cell range in nWorkData, and the clip in nWorkClip. Its existing code probably calls a map helper to recentre, draw and run screen effects, and a path helper to route actors. Neither helper exists yet, so I will add both as static nested classes. Each holds a reference to the Games instance and reads that shared state instead of copying it.

For the map helper, BufferMap, I keep the effect state in plain fields: a pending-repaint flag, fade direction and level, black screen, shake counter and model, shake offset, and white-screen counter. init recentres at the current offset with clamping switched on. A later setCenter that keeps the offset then still finds the right cell range in nWorkData[2..5], and a fade or shake that spans a map change survives. drawBuffer walks the visible cells and extracts the tile index with mapInfo[1] and nMask[0]. It skips tile 0 and draws mapItem[(t-1)*2] at the cell position plus the offset. drawItem draws in three passes so that magics sit above the objects and hit sparks and numbers sit above everything.

The shake is the subtle part. The comment on runVibrate says Games.draw translates the screen back while cntVibrate is above 0, so the translate here must happen under exactly that condition. That is why I decrement first, return if the counter has run out, and only then translate by ±3 according to the frame parity. The value 30000 never counts down. The white and black fills subtract the current shake offset so they still cover the whole screen while it is translated.

The fade moves 4 steps a frame toward 40 or back to 0, clamped at both ends. Reversing mid-fade therefore just turns around, and the return always lands on exactly 0. I draw two bars, top h = v*H/80 and bottom h2 = v*H/40 - h. Taking the bottom bar as the difference means that at 40 the two bars add up to the full height even when the height is odd, so no line is left showing.

For the path finder, FindRound, I use breadth-first search over the four directions the caller passes in. A shortest path comes free, and on these grid sizes an A* heuristic would add complexity with no clear gain. Walls come from the map once, in setMapInit: tile 0, or a tile whose low four bits in mapItem[t*2-1] are all set, which is how I read passAble's "fully solid". Actor blocks are a separate layer so they can be set and cleared cheaply. I don't test the start cell itself for being free, because the moving actor may have marked its own cell. Result is empty when the goal is off the map, blocked, unreachable or equal to the start. The constructor's start, goal and dirs arguments go unused, because startInit takes its own. release clears Result either way.

I still need to check that each call site matches these signatures and that the Games.draw translate-back pairs with runVibrate. Tests should pin down the following: the shortest path length and order, with the first element being the step after the start; an empty result for each failure case; a blocked start that still routes; an odd-height screen fully covered at level 40; a shake of n frames that translates n-1 times; and tile 0 drawing nothing.